The video ad view model reads headline, brand, model and badge from its data source as properties. The data source now exposes these only through getter methods, so the view model no longer compiles. Milestone tracking must keep sending the same fields.

SingleVideoViewModel2 forwards one ad-data field to baseTracker.trackEvent at each playback milestone. onPlayed sends the headline, onPercentage25Reached sends the brand, onPercentage50Reached sends the model, and onPercentage100Reached sends the badge. Pause and resume send nothing. All four reads use Kotlin property syntax on dataSource. The data source type has probably changed so these values now come from explicit getHeadline, getBrand, getModel and getBadge methods. If the type is a Java class with conventional getters, property access would still resolve, so this is more likely a Kotlin interface that declares functions. I call the methods directly and don't add compatibility properties, so the view model matches the contract as it is now declared.

onPercentage75Reached and the pause/resume handlers need a look to confirm they don't read any other renamed member. Other implementations and fakes of the data source also have to match the new methods. A test should use a fake data source and check that each milestone passes exactly the expected field to trackEvent, and that paused and resumed make no tracking call.